The view binding for the energy advice goals fragment fills its pager and page-number fields through a helper called `d`, whose name says nothing about what it does, and other bindings do the same. These bindings should use ButterKnife's real required-view lookup so they read clearly and build against the library.

Today the constructor of EnergyAdviceGoalsFragment_ViewBinding assigns mPager and mPageNumber by calling Utils.d with the source view, the resource id, a field description and the expected class. What `d` does is unclear from its name. Elsewhere the same call appears as butterknife.b.c_2.d, so it is probably one helper reached under odd names. The four arguments match the shape of ButterKnife's Utils.findRequiredViewAsType, so I call that and keep every argument, including the "field 'mPager'" text, which the library likely uses in its error message when a view is missing or of the wrong type.

I keep the ids, classes and field names exactly as they are. Several other bindings need the same switch, and some also need an import change from butterknife.b.c_2 to butterknife.internal.Utils or an empty unbind() to satisfy Unbinder. This class still needs a look for unbind(). A test should inflate the fragment's layout and check that both fields are set to views of the right type.